The image-loading code now lives in its own library, and its target callback contract uses new method names. The photo conversion and thumbnail callbacks in UploadRepository still implement the old names, so they no longer compile. They should build against the new contract and behave exactly as before.

UploadRepository loads images into anonymous ImageTarget implementations. On the original-photo conversion path, failure broadcasts a convert-failed intent for Media.MediaType2.Photo with the localId, and success saves the bitmap to a temp file under photoPrefix(localId). On the thumbnail path, success saves a "photo_tn_" temp file, and failure deletes the source file before reporting. The new ImageTarget declares onError() and onBitmap(Bitmap), delivered on the main thread. The old onLoadFailed and onBitmapLoaded overrides no longer match anything, and the @Override annotations turn that into compile errors.

I only rename the four overrides and keep their bodies as they are. An adapter that maps the old names onto the new ones would add a layer just to keep two method names, with no real gain. The import probably needs to point at the new package. Other implementers of ImageTarget elsewhere still need a look. A test should check that failure still broadcasts, or deletes the source file, and that success still writes the temp file.